The filter list page (mode 3) fills its poster row and side list from the general category data rather than from the content type's own sorts and filters. The poster row should show the type's sort options and the side list its filter groups, so users can sort and narrow the program listing as the page intends.

When the load listener sees state 2, it asks RequestHelper for getSiteCategory(activity.type). It reads posters into posterList and sideTags into sideList. Other callers now treat getSiteCategory as a lookup by site code that returns a structure holding sites. So this page is reading category data that does not describe a filter listing. The activity is built around sorts in the poster row and filter groups in the side list: it keeps one chosen value per filter group, with -1 meaning all. I'll switch the lookup to the retrieval data for activity.type, getRetrievalSite. posterList will get sortTags, and sideList will get filterGroups for both setParams and setDatas. I'm not adding a branch inside getSiteCategory, because that would blur two different payloads.

The margin adjustment stays the same and now counts sortTags: fewer than three entries changes the left margin, 114 scaled units for one and 64 for two. The side list is shown only when filterGroups is non-empty. I still need to check that the retrieval payload is always populated by the time state 2 fires, and that the activity sizes filterValues from filterGroups. Tests should pin the margin for one, two and three sorts, and that the side list stays hidden when there are no filter groups.